Several screens open a market or store link when the user taps something: the ad on the figure screen, the download button on the new-app screen, and the rate button on the rating screen. On a device with no store app installed, tapping these crashes the app because nothing can handle the intent. These taps should do nothing harmful instead: the screen stays open, and the rating flow still finishes with its usual result.

Today the click handlers for R.id.ad in FigureActivity, R.id.download in NewAppActivity and R.id.rate in RatingActiity probably call startActivity with a market intent and assume something will resolve it. When no store is installed, Android throws ActivityNotFoundException and the app dies. I'll guard those launches so a missing handler is caught or checked before starting. One shared helper is tidier than three copies of a try/catch, but I still need to look at how each activity builds its intent. The rating screen matters most. The test has it finishing after the second tap on R.id.rate, with a RESULT extra of 2, and that behaviour has to stay the same even if the store launch in that flow fails. So the guard must not skip the result setting or the finish that happens along with it.

For the test I'll have Robolectric reproduce a store-less device by turning on checkActivities(true) on the application shadow. That makes unresolvable intents throw the way a real device does. The test opens each screen through Screens.open and taps the link. It checks that FigureActivity and NewAppActivity aren't finishing, and that the rating screen finishes after two taps with result 2 from getResultIntent. If the guard is missing, the test fails with an uncaught exception.